The item comparator still refers to the Sentry breadcrumb through an unclear name, `e_2`, with a field `d`, and reads `date` on `CancelDateItem`. These references no longer match the readable names used elsewhere, so the comparator should use the real breadcrumb type and the current property names. Sorting behaviour must stay exactly the same.

Mode 9 of `ItemComparator`, which is also the default mode, casts both items to an import with the unclear name `e_2`. It clones each item's `d` field as a `Date` and compares the copies, so the originals are never mutated. Mode 8 compares `CancelDateItem.date` through `CollectionUtils.compare`. I want these to use the properly named API: `io.sentry.Breadcrumb` with its `timestamp`, and `CancelDateItem.day`. The rename on `CancelDateItem` probably happens in its own file, and I need to check that the property's type is still comparable by `CollectionUtils.compare`.

I keep the clone-then-compare approach in mode 9 so the "copies only" comment still holds. I still need to confirm that `Breadcrumb.timestamp` gives back a `Date` that supports `clone()`. If the getter already returns a copy, cloning again is redundant but harmless. Every other mode stays as it is. A test should sort two breadcrumbs with different timestamps under the default mode and confirm the older one comes first and neither timestamp changes. It should also confirm that mode 8 orders `CancelDateItem`s by `day`.